The collage screen's save-and-share flow and its image loading still use an older save object, its field names and an older layout callback. They no longer match the editor state and the layout view API the rest of the editor uses. The blur list is also built from each image's URL and skips images that have only a local path. I want the save flow to record paths, size, offsets, frame, stickers, pieces and drawing into the shared editor state. I want blur entries built from every loaded image that has a path, so local photos are not dropped.

In the save handler, the activity copies the template view's output into `saveData`. That covers the path list, outer scale, width, height, square-ratio offsets, frame, stickers, pieces and drawing. It then passes `saveData` to `viewModel.save`. The names it uses are `paths`, `stickers`, `pieces`, `frame`, `draw` and `backgroundType`, and it reads the chosen layout through `getLayoutView().getSelectedLayout`. These belong to an older shape of the save data. The editor state the view model is probably meant to receive (`editorState`) names them `pathList`, `stickerDataList`, `pieceDataList`, `frameCollageData` and `backgroundCategoryType`. Drawing data there is added through `addDrawData` instead of assigned. The layout view exposes `setTemplateCallback`. Before relying on those names I still need to confirm them in the state class and the layout view.

The fix is mostly a rename in place. I keep the flow the same: clear and refill each list from its callback, compute the offsets when `item?.ratio == 1.0f`, and otherwise zero them. The analytics events keep their names and parameters and only read from the new object. Here the bg category event reads `backgroundCategoryType` instead of `backgroundType`. I could add an adapter that converts the old save object into the editor state. That would keep two parallel models alive and invite drift, so I write straight into `editorState`.

The drawing is the one place where the meaning may change. Assigning `draw = it` replaced any earlier value, while `addDrawData(it)` probably appends. I need to check how `addDrawData` behaves if `getDrawData` fires more than once or the user saves twice. If it accumulates, repeated saves could duplicate strokes. I'd want to confirm whether the state clears its draw data somewhere or whether the method replaces internally.

The second problem is in image loading. After the loads finish, `rawImageList` is reduced to non-null entries and filtered on `it.url` being non-empty. A picture picked from local storage probably has a `path` but no `url`, so it falls out of the blur list even though its bitmap loaded. I switch the filter to `it.path` and wrap each survivor in `BlurItem(it.path)`, which is probably the element type the consumer of `pathList` expects. This matches what the list represents. The existing comment about failed slots staying null and survivors keeping input order still holds. The null filter comes first, and the path filter and map do not reorder anything.

There is an edge case in how the two lists line up. `bitmaps` drops only null slots, while `pathList` also drops entries with an empty path. If a bitmap loaded but its item has an empty path, the two lists differ in length. Whatever pairs them by index needs a look. The ordering comment before `viewModel.save` says the save sees only what the callbacks have written by then. I update it to name `editorState`, and treat that timing as a separate concern outside this change.

For tests, I want a save after choosing a square layout to produce the centring offsets in `editorState`, and a non-square one to give zero. Stickers, pieces, paths and frame should land in the right fields, and the background category type should reach the analytics event. A mixed set of images should be tested too: local-only, URL-backed and one failed load. The blur list should then contain a `BlurItem` for every loaded image with a non-empty path, in input order.